The transfer form's save sends forms the server will refuse. A line asking for more than the source warehouse holds still goes out, and the user only sees the server's "not enough stock" error. A line with no product chosen yet blocks the save entirely. The save should refuse to send over-stock or non-positive lines, and it should ignore lines that have no product.

Today Companion.isValid has its own rule. It requires two non-empty, different warehouses and a non-empty line list. Every line must have a productId and a quantity that parses to a positive number. Stock is left to the server, so a line of 50 against a smaller stock passes and comes back as a refusal. A half-filled line without a product fails the whole form, even though the user may just not have finished it. The project already has OrderItemValidator.isValid. By its description, it checks for two different warehouses, at least one line with a product, and no line whose quantity is non-positive or whose quantity, summed per product, exceeds the source's stock. The form already shows the exceedsSource and notPositive messages on each line. I want isValid to delegate to that validator rather than grow a second copy of the stock arithmetic here, so the save and the line messages can't drift apart. The save still calls isValid under the same name.

The validator passes over lines without a product, so saveTransfer in the other file must drop them before it builds NewStockTransferLine. Otherwise a blank quantity would probably reach toDouble and throw. Its doc should say it sends only the lines with a product. The screen test should type 50, click save, then type 0 and check for the notPositive text. After saving, the form should stay with save and add still offered, and "not enough stock" should never appear.